After login, the start page decrypts the user's stored password and writes it into an inline script, so the browser can rate its strength and send weak passwords to the change-password page. The password therefore ends up in the page source. The strength check should happen on the server with the same rating the password meter uses. The page should carry only the redirect to cambio_clave.jsp?cambiarclave=1 when the password is weak, and nothing extra when it is strong. The password itself should never appear in the HTML.

In HelperLogin, when the logged-in Persona has message reception active (or the flag is null), the code appends a script that defines validando_clave. That function calls $.validator.passwordRating with the placeholder user "sinusar_usuario" and treats a rate above 2 as acceptable. A second script then calls validando_clave with the result of Util.decrypt on the stored password, quoted literally, and calls doRedirect to cambio_clave.jsp with cambiarclave=1 and a REFRESH timestamp when the check fails. The decision is made in the browser, so the password has to be sent there. A password containing a quote character could also break that inline script.

I want to make the same decision on the server and emit only the outcome. ExpresionesRegulares has validandoClaveSIAT, which is meant to apply the same rating as the meter. I'll call it with the decrypted password and the same placeholder user. I still need to confirm that its threshold matches rate > 2, so that users are classified exactly as before. I could instead send the client a precomputed flag and keep the JavaScript function, but computing the boolean here and writing the doRedirect script only when the password is weak is simpler. It also leaves nothing password-related in the page. The redirect target, its parameters and the message-reception guard stay as they are. A strong password now produces no script at all, and doRedirect is still expected to exist on the client.

The test should log in as a freshly created person whose password equals their document number. It should assert that the page contains cambio_clave.jsp?cambiarclave=1 and does not contain the quoted password. Then it should log in as admin with a strong password and assert that neither the password nor cambiarclave=1 appears.